RadioMenuActivity is written against opaque single-letter identifiers. Its pager adapter extends a class named s and overrides a, b and c. The tab listener is a TabLayout.b_2 with methods a, b and c. Stream errors go to f.a.a_2::a. Nobody can tell from the code which framework callbacks these are, whether they override what they should, or where errors end up. The activity should use the real support-library and logging names, in line with the base activities it inherits from, so it reads clearly and is easy to maintain. Its behaviour must not change.

Right now RadioMenuActivity works only in terms of cryptic names. RadioPagerAdapter extends s and overrides a(int), c(int) and b(). Its rebuild method ends by calling c(). The tab listener is an anonymous TabLayout.b_2 with methods a, b and c. Both subscriptions, the one on the source-type stream and the one on getGroupStream, pass f.a.a_2::a as their error handler. The import list even contains android.support.v4.app.s. None of this says what the code means, and the base classes are being moved to readable names in the same effort. BaseActivity now uses AppCompatActivity, DispatchingAndroidInjector and CompositeDisposable, and MenuNavigationActivity uses doOnSubscribe, observeOn and Timber::e. This activity has to follow or it will no longer line up with its parents.

I can map each name from how it is used. The adapter takes a FragmentManager, and a(int) returns a Fragment. b() returns sourceTypes.size() and c(int) returns a CharSequence title, so these are getItem, getCount and getPageTitle on FragmentPagerAdapter. The bare c() after both parallel lists are rebuilt can only be notifyDataSetChanged. For the listener, a(Tab) carries the "only user changes are forwarded" logic and the other two are empty. Together with the a(...) registration call, that makes them onTabSelected, onTabUnselected and onTabReselected on a BaseOnTabSelectedListener passed to addOnTabSelectedListener. The error handler becomes Timber::e, the same handler the sibling activities now use. That also needs an import for timber.log.Timber.

One alternative would be to keep the short names and add comments explaining them. I'd rather not. Comments would not let the compiler check the @Override annotations against the real API, and the base classes are already moving away from these names, so a half-renamed hierarchy would be worse. A pure rename also keeps the behaviour intact. There is no logic to rewrite, and the suppressTabCallback guard stays where it is.

The subtle spots are the group loop and the ordering in rebuild. The loop walks from 0 to adapter.getCount() and casts getItem(i) to BaseBindingFragment. getCount returns sourceTypes.size() while getItem reads fragments, so the loop is only correct because the two parallel lists stay the same length. Calling notifyDataSetChanged only after both lists are rebuilt keeps that true. I'll keep the call in the same place and add nothing between the list updates.

Other files have to agree with this. MainBinding, the fragment view models (TunerViewModel with bindGroup, PlaybackViewModel with selectGroup) and MenuNavigationActivity must already use the names I reference. The other activities that rely on the same renamed support types probably need the same treatment, and I should check them.

A test should check that the ViewPager shows one page per source type, with the AM and other titles that getPageTitle produces. It should also check that a tab selected by the user reaches the view model while a programmatic selection under suppressTabCallback does not. Last, it should confirm that each fragment's view model receives the selected group through bindGroup or selectGroup, and that an error from either stream is logged instead of crashing.